The med search bar decides whether to show the "import your meds" label by checking feature flag 1009 as a raw number. Nobody reading it can tell which feature that is, and a typo would go unnoticed. The check should refer to the feature by its named identifier.

In MedSearchBarController, the label logic calls AppSupportResource.isFeatureEnabled(1009). When that returns true and launchMode equals LAUNCH_MODE_MED_PRESCRIPTION_ENTRY_VIEW, it calls view.ShowImportYourMedsLabel() and sets importYourMedsLabelShown. The literal 1009 carries no meaning, so reviewers have to search elsewhere to learn that it is the Human API medication feature. I plan to replace it with the named constant DiabetesFeatureIds.HUMAN_API_MEDICATION and import DiabetesFeatureIds from com.selritra.mobile.diabetes.

I still need to confirm that the constant's value is exactly 1009. Otherwise this readability change would quietly switch the label to a different feature. Nothing else needs to change: the launch-mode check, the flag handling, and the comment describing feature 1009 all stay as they are. A test should pin down two cases. With the Human API medication feature enabled and prescription-entry launch mode, the label shows and the flag is set. With the feature disabled, the label does not show.